The helper applySystemBarsPaddings has no test for how it combines system bar insets with a view's own padding. Insets are often delivered more than once, so padding could grow with each pass or the view's original padding could be lost. We want a test that pins the expected result: the original padding plus the insets, applied only once, however many times insets arrive.

applySystemBarsPaddings is called on views to keep content clear of the status and navigation bars. I still need to check whether it remembers the padding the view had before the first insets arrived. If it adds insets to whatever padding is current, a second dispatch stacks them. If it replaces the padding, the view's own spacing is lost. Neither mistake is obvious on a device, so I want a unit test to catch both.

I'll add the test next to the existing tests in UiUtilsTest. It creates a Robolectric FragmentActivity, makes a plain View with padding 4, 8, 4, 16, and calls the helper. Then it builds a WindowInsetsCompat with systemBars insets of 0, 24, 0, 48 and sends them twice with ViewCompat.dispatchApplyWindowInsets. Sending the insets directly is more predictable than attaching the view to a window and waiting for the framework to do it. The expected padding is 4, 32, 4, 64. The left and right insets are zero, so those sides confirm that the original padding survives. The repeated dispatch confirms that the top and bottom insets are added only once. The test needs imports for Insets, ViewCompat and WindowInsetsCompat.